The consumption records screen for combined-condition queries only ever shows the first page of the account's records. It always asks the server for page 1 and rebuilds the list from that single response, so anyone with more records than fit on one page cannot see the older ones. Scrolling to the bottom should show a loading indicator and append the next page below the rows already listed, keeping the scroll position. When the server has nothing more, the existing "没有数据了" toast should appear and the list should stay as it is. The recharge records screen already pages this way.

Today getData sends the query with a hard-coded page argument of "1". In onResponse it dismisses the progress dialog, parses the JSON array into a fresh local ArrayList of ConsumptionRecordEntity and calls listView.setAdapter with a new BaseConsumptionRecordGroup. Nothing listens to scrolling, and nothing remembers which page was fetched. So the first page is all the user ever gets. An empty result already produces the "没有数据了" toast and returns early.

I will turn the page number into a field that starts at 1 and goes up by one only after a response actually carries rows. An empty page then leaves the counter alone, and the next scroll asks for the same page again. The entity list also has to become a field, so each response appends to it and does not replace it. I will keep a reference to the adapter too. On the first successful response I create it. On later ones I call notifyDataSetChanged and return, so new rows appear under the old ones. Building a new adapter each time, as the current code does, would throw the earlier pages away and jump the list back to the top.

For the trigger I will use a loading footer obtained from BasePage.jiaZaiZhong, plus an OnScrollListener. onScroll records the index of the last visible position, and onScrollStateChanged calls getData once the list is idle and that index equals the adapter's count minus one. I add the footer before setAdapter, because older ListView implementations require that. With the footer added, getAdapter returns the wrapped adapter whose count includes the footer, so the condition fires when the footer row comes into view. The footer becomes visible when a load starts, and it is hidden at the top of onResponse. That covers the empty and malformed cases that return early, as well as the success path.

Edge cases: the listener and footer are installed only once, when the adapter is first created, so they are not stacked on later pages. If the very first response is empty, no adapter or listener exists yet, and the screen behaves as it does now. Since the first-page dialog is dismissed on every response, I should check where getData shows it, and whether it is also shown during scroll loads.

A test should open 消费记录 → 按组合条件查询 with nine platform records. It should check that the first page lists PAGE_COUNT rows with the newest first, then fire onScroll so the last visible position is the footer, followed by SCROLL_STATE_IDLE. After that, nine rows should be listed, with the oldest record last. One more scroll to the bottom should produce the "没有数据了" toast and leave nine rows. The recharge test can share a scrollToBottom helper that derives its arguments from the adapter's count.